The host app cannot use the FanScore bar properly after our move to the newer fs libraries. The bar's network repository is never initialised in FanScore's init, so anything that reads bar data after startup has nothing to work with. The bar's predictor check still calls the predictor library's old "2"-suffixed repository API, and the Man of the Match check still calls the old standalone helper for "finished within the last hour". All of this should use the current library APIs, and the bar should keep behaving exactly as it does today.

During init, FanScore starts settings, the leaderboard repository and betting, then subscribes to tracking events. Nothing in that sequence sets up the bar's network layer. Probably the bar library expects an explicit init with the Application, like its siblings, before its repository is used. I'll call it with `app` straight after `FanScoreBetting.init`, so it runs before the tracker subscription and before any screen can ask for bar data.

`fanscoreBarShouldShowPredictor` gets its repository from `FanScorePredictor.getPredictorRepository2()` and then calls `getQuestions2(true)`, `getCurrentPredictorConfig2()` and `getUserSummary2(...)`. The predictor library now seems to expose the repository as a `predictorRepository` property with unsuffixed method names, so I'll switch to those. I'll keep the control flow exactly as it is. When the user is signed out, any open question still shows the predictor with no answer lookup. When signed in, the code still combines the user profile with the current config and then loads the user summary for `profile.id` and `config.season.id`. The schedulers stay as they are. Before I rely on this, I need to confirm that the renamed methods return the same observable types, because `.toObservable()` on the config call assumes it is not already an Observable.

For the MOTM check, the empty-matchId branch calls `finishedWithinOneHour(it.validToDate)`. The manual MOTM fragment is moving to calling `getMinutesRemaining()` on the date as an extension, so this date helper is probably an extension on `Date` now too. I'll call it as `it.validToDate.finishedWithinOneHour()`. The non-empty branch only tests whether a MANUAL_MOTM poll with that `sourceId` exists, and it stays unchanged. I still need to check that the old top-level helper has no other callers left anywhere.

A test should pin down several things. Signed-out predictor visibility should follow whether the questions list is empty. Signed-in visibility should still depend on the user's answers. A MOTM poll that is inactive but whose `validToDate` is within the last hour should still count when no matchId is given. Finally, the bar's repository should be usable immediately after `FanScore.init`.